The class named L1_2 in the measurement package is used throughout the app as a binding type, constructor parameter and validator. The name says nothing about its role, which makes call sites and binding constructors hard to read. It should get a meaningful name everywhere it is used.

In this binding class, the first constructor overload takes a primaryContent parameter typed as L1_2, imported from com.google.android.gms.internal.measurement. The name is unclear and tells a reader nothing, even though the type is used as a nested binding here and in other bindings. I am renaming the type to CompositeBinding rather than wrapping it or adding an alias. A rename keeps every constructor signature and field access, such as .c and the static bind, exactly as they are.

The rename has to reach every reference at once, or the build breaks. That includes the import and constructor here, plus the injected shippingMethodValidator, the presentersCounter local, click-listener construction in ProductFragment, the toolbar casts in AuthActivity, and OrderDetailsBinding's panelHolder. Other references may still exist, so I'll grep for L1_2, and for x_2, which is being renamed alongside it. Behaviour should not change, so a successful compile plus the existing screen tests are enough to confirm the rename is complete.